In the album preview screen, leaving a video for a photo does not reliably stop the video: the sound can keep playing over the image. The player also starts by itself as soon as a clip is ready, even when the user has already swiped away. A player callback can also crash the screen when the current page is a photo rather than a video. Any page change should stop playback. Videos should start only through the app's own prepared handling. Player callbacks that fire while a photo is shown must not crash.

One player instance is shared by every page, so it is configured once. Right now it is set to loop and to auto-play. In the ViewPager2 callback, onPageSelected refreshes the selection badge. It then sets the play state to STATE_PAUSE only when isItemVideoOf reports a video. By that point the current item is already the new page, so the check looks at the page being entered, not the page being left. Swiping from a video to an image therefore never pauses anything, and the old clip keeps running. Auto-play makes this worse, because the player starts on its own whenever a source finishes preparing, whatever page is showing.

There is a second player callback, registered after the prepared listener, that looks up the holder for the current item. It casts that holder straight to AlbumPreviewAdapter.VideoViewHolder and calls hideThumb. When the current page is an image, the holder is probably some other type, and the cast throws.

My fix has three parts. First, I turn auto-play off, so the prepared callback is the only place that starts playback. That callback already exists, and its intent is that it starts playback. I still need to check that it does call start and does not depend on auto-play. Second, I drop the video check in onPageSelected, so every page change sets STATE_PAUSE. I could flip the check to look at the previous page, but then I would have to track the last position. Pausing a player that is already idle should be harmless, so the unconditional pause is simpler. I should confirm that whatever observes getPlayState handles a pause while nothing is playing. Third, I guard the cast with an instanceof test on the looked-up holder, and keep the null check. Per the existing comment, looping stays on for all videos.

Tests should cover four cases. Swiping from a playing video to an image leaves the player paused. A source that finishes preparing does not start on its own unless the prepared callback starts it. The second player callback firing while an image page is current does not crash. On a video page, it still hides the thumbnail. I also want to check that going back to a video page still plays it through the normal prepare path, since pages no longer start right away.